In the legal-person screen, the labels on the unselected tabs use the skin's general body-text color. That covers the two top tab buttons and the four period tabs on both the left and right panels. Under some skins this makes the tab headers look like ordinary content rather than titles, and they clash with similar headers elsewhere in the app. The unselected tab labels should use the skin's title-text color instead. This must hold when the screen is first built and after the user switches tabs, so the headers look consistent across every skin.

Right now the fragment colors its tab labels in two places. During view setup, each of the four right-panel and four left-panel period tabs is filled through a fit-text call. That call sizes the label to a quarter of the screen width, uses topTabTextSize, and colors it with SkinUtility.getSkinColor(ThemeColors2.TEXT). The two top buttons, tabLeftButton and tabRightButton, get the same treatment at half the screen width. Then the click and selection logic repaints everything. The chosen tab gets the pressed background drawable, and each unselected tab is reset to btn_system_setting_custom_v2 with its text color set back to ThemeColors2.TEXT.

The problem is simply which skin color the labels read. TEXT is the general content color, but these are headers, and the skin has a separate title-text color meant for them. Several nearby widgets are being moved onto their skins' title color in the same effort. AppraiseWidget, for example, now uses titleText for its center titles. This screen should follow suit.

I could instead change the value of TEXT in the skin definitions. That would recolor every piece of body text that reads it, not just these headers, so it is the wrong lever. I could also pull the repeated "reset to unselected" code into a helper that holds the color in one place. The many nearly identical branches for leftTabIndex and rightTabIndex invite that. However, I want this to be a pure color correction with no change to the control flow. So I will swap the constant at each unselected site and leave the branch structure alone.

The main thing to get right is consistency between setup and the selection handlers. If I change only the initial fit-text calls, the labels start in the title color and flip back to TEXT the first time a tab is tapped. If I change only the handlers, they start wrong and look right only after an interaction. Every site that paints an unselected label must move together. That means the initial setup of all eight period tabs and both top buttons, plus every branch that resets a tab that is not the current index. The selected-state color set alongside the pressed drawable is a different concern, and I am not touching it. I should also confirm that ThemeColors2 exposes a TITLE_TEXT entry this class can reference. Other code refers to a lowercase titleText on the same type, so I need to check the actual name before relying on it.

Beyond this fragment, sibling screens such as the finance-analysis and buy/sell-ability fragments are being adjusted in the same pass. Their changes go in different directions, so I will not assume a single rule applies everywhere. Each skin should also define a sensible title-text color, or some themes may end up with low-contrast tab labels. That needs a look in the skin resources.

A test should open this screen under each available skin and check the label text color in three states: right after the layout is built, after selecting each period tab on the left panel, and after selecting each on the right. In every case, the unselected labels should match the skin's title-text color, and the selected label should keep the color it had before. The two top buttons should be checked the same way after toggling between them.